The factoids API gets alias targets wrong when the target name itself contains a colon. An alias like "alias:css:grid" currently reports its target as "css" and, in flat mode, returns the value of the unrelated "css" factoid instead of "css:grid". Users who name factoids with colons get wrong answers. Everything after the "alias:" prefix should be treated as the target name, in both the plain and the flat output. The command listing also has to build against the bot's renamed command base class.

Right now, when a stored value starts with "alias:", the factoids handler calls v.split(":")[1] in two places. In flat mode it uses that to look up the target in PREFS. In the value it reports, it keeps only the text up to the next colon, and the comment even says that "alias:foo:bar" yields "foo". So a target with a colon in its name gets cut short. Limiting the split to two pieces, split(":", 2), keeps the whole remainder after the first colon, colons included. Cutting off the fixed "alias:" prefix with substring would work just as well, but the limit keeps the same form in both places. The comment has to be updated to say that "foo:bar" is kept. A plain "alias:" with nothing after it gives an empty string under split(":", 2) but has no second piece at all under the unlimited split, so that case does change. Values that contain quotes are escaped as before.

Separately, the command base class is now galtavo.AbstractGaltaVoCommand. The import, the ServiceLoader field and the loop over commands all need that type. The lanlato.Lanlato import stays. A test should store both "css" and "css:grid" plus an alias "alias:css:grid". It should check that the non-flat output reports "css:grid" with alias true, and that flat mode resolves to the "css:grid" value rather than the "css" one.